The delivery sub-district model is named DeliveryLocation2. The name says nothing about what it is, and it reads like a leftover copy of DeliveryLocation. Several files hide it behind import aliases to get a usable name. The class should carry a name that says it is a delivery sub-district, consistently across the app.

Today the zone the customer picks on DeliveryZoneSheet arrives in OrderTypeFragment.onItemChanged as an Any. It is cast to DeliveryLocation2 and handed to StoreMenuContainerViewModel.setDeliveryLocation. The same type flows into OrderSelectionState's last_selected_zone, OrderingKeyValueStore, TopSectionDataResult, PickupState, LocationStickView and LiveDataRepository.getDeliveryFee. Some callers alias it as DeliveryLocation or DeliverySubDistrictResponse, which shows the current name confuses people. Renaming the class to DeliverySubDistrict fixes that at the source, instead of adding yet more aliases.

This is a pure rename, so each import, cast, parameter and LiveData type has to move in the same change. Otherwise the build breaks, and in this fragment the cast would fail to compile. The SerializedName on the persisted field stays as it is. Stored JSON should probably still deserialize, but that is worth checking. Repository implementations and the sheet's adapter still need a look. A test should confirm that a saved zone round-trips and that picking a zone still sets the delivery location.